In the push-topic screen, the view IDs for the attached-resource card and its close button are misleading. The card container is named `sendMessage` and the close icon is named `image`, though one holds the referenced comic and the other removes it. Anyone reading the screen or its tests has to guess what these do. They should be renamed to describe their roles, and screen behaviour must not change.

`PushTopicActivity` now hides `binding.sendMessage` when no comic is passed in. `showComic` fills in `referreds`, `tip` and `sendName` and makes the same layout visible. A click on `binding.image` clears `resourceId` and hides the layout again. So `sendMessage` is really the referenced-resource card and `image` is its delete button. There is also a separate `imageView` and `imageLayout`, which makes `image` easy to mix up with them. I'll rename the layout IDs to `resLayout` and `delete`. Data binding then regenerates `ActivityPushTopicBinding` with matching fields and constructor parameters. I'm renaming instead of adding comments because the binding field names are what callers and tests actually touch.

Everything that uses the old names has to change together: the three visibility calls and the click listener in the activity, and the assertions in `CommunityTest`. The tests check that the card is GONE at first, VISIBLE after picking "雾城", and VISIBLE when opened from a comic detail. Those checks move to `b.resLayout` with the same expected values. I should also search for other references to the old IDs. Layout XML, styles or other screens probably still need a look so the build doesn't break on a stale name.